When the Dark Bomb fireball hits something that isn't the special-case target, it is supposed to stop where it is while its firework, smoke and fire play. Instead it gets launched hard in some arbitrary direction. It should halt in place, so the impact effects stay where it landed.

In the else branch of DarkBomb's runnable, the fireball's velocity is set to fb.getLocation().toVector(). That hands it its own world coordinates as a velocity. Far from the origin, that is a huge vector pointing away from (0,0,0). So the SmallFireball shoots off at an absurd speed instead of freezing, and the later effects in that branch lose their anchor. The author clearly meant "stop", so I'll set the velocity to a zero vector and import org.bukkit.util.Vector.

I considered other options, such as removing the entity or using the location's direction. I'm not taking them, because later code may still read fb or loc, and a zero vector matches the intent with the least disruption. The other DarkBomb variant has the same setVelocity call, so it needs the same fix. A test should check that after this branch runs, the fireball's velocity is (0,0,0) no matter how far from the origin it is.